The graphics recorder tags every recorded drawing call with a bare integer code, and the player that replays a recording switches on those same bare integers, with only a trailing comment saying which call each number means. Nothing ties the recorder's numbers to the player's, so a wrong number would silently replay the wrong operation, and both sides are hard to read and review. I want each operation code referred to by a meaningful name on both sides, with recordings still encoding exactly the same values as today.

Right now every recording method in RecorderGraphics clears opVector, adds a GraphicsOperation built from a literal int, appends its arguments, and hands the vector to the recorder. The literals run from 32 for clearRect through 61 for translate. The replay side in GraphicsRecording switches on getOperation() with case labels like "case 32: // clearRect", and it seeds its current operation with 0. The only link between the two files is that someone typed the same number in both places. A couple of comments in the recorder even name the codes directly: the drawPolyline note contrasts 46 with 45, and the drawChars note says it reuses 49.

The fix is to have GraphicsOperation carry a named constant for each code and use those names everywhere. The meanings come straight from the methods that emit them: TRANSLATE for 61, SET_COLOR 57, SET_FONT 58, SET_PAINT_MODE 59, SET_XOR_MODE 60, CLIP_RECT 33, SET_CLIP 56, COPY_AREA 34, DRAW_LINE 43, and so on through the six drawImage variants, 37 to 42. NOP stands for the 0 used as a placeholder during replay. The constants have to be static final ints with constant initializers. Otherwise the player's switch cannot use them as case labels, so GraphicsOperation needs a look to confirm how they are declared.

I considered a Java enum instead, but that would change what GraphicsOperation holds and how it is built. It would also break the int-based switch. Recordings appear to be written to and read from files, so a change in encoding would probably make existing saved recordings unreadable. Named int constants keep every stored value identical and change only the source text. That is the point of the exercise: a pure readability and consistency change with no change in behaviour.

A few mappings need care. drawString, drawChars and drawBytes all record DRAW_STRING, because the char and byte ranges are turned into a String first, so there is deliberately no separate code for them. Both drawPolygon overloads map to DRAW_POLYGON and both fillPolygon overloads to FILL_POLYGON. drawPolyline must stay on its own code, DRAW_POLYLINE, even though it also stores a Polygon; otherwise replay would close the shape. The two subimage overloads keep their distinct codes, with and without bgcolor. The comments that quote raw numbers should be reworded to use the names, so they don't go stale.

Beyond the recorder, GraphicsRecording's switch has to use the same names so the two ends are bound to one definition. While touching that file, its drawImage branches can drop the redundant (int) casts and the fully qualified java.awt.Image in favour of the imported type. Any other code that builds or inspects a GraphicsOperation by number probably needs the same treatment, and I should search for remaining literal uses.

For testing, the key property is that the values did not move. A test should pin each named constant to its previous integer, or else record each Graphics method through RecorderGraphics and assert the first element's getOperation() equals the expected value. drawChars and drawBytes should yield DRAW_STRING, and drawPolyline should be distinct from drawPolygon. A round trip through recording and replay should draw the same operations, and a recording saved before this change should still load and replay correctly.